The dialog subclasses override width, height, dim amount, analytics name and tracking flag as Kotlin properties. The base dialog contract is moving to overridable getter methods. Every dialog must follow that contract so the project compiles and each dialog keeps its current sizing and analytics.

NoviceAdLoadingDialog overrides dialogWidth and dialogHeight as properties returning MATCH_PARENT, and analyticsName as a property returning StringDecoder.decode("", ""). The base class is probably switching to methods such as getDialogWidth(). If so, property overrides no longer match anything to override, and the build breaks. The fix in each dialog is to override the method form with the same return value. I won't keep a property and add a bridge in the base class, because that would leave two ways to express the same contract.

Sibling dialogs need the same treatment, including dimAmount and isTrackingEnabled where they exist. Some of them, like DoubleRewardDialog, initialise the values once instead of using a getter. As functions they are computed on each call, which is harmless for constants. LoadingDialog's height reads resources, so it must still be called only after the dialog is attached. A test should check that each dialog still gets the same window width, height, dim amount and analytics name as before.